The test helper that signs in from Home's menu has a variant that ticks the "Beni hatırla" box, and the physical-card tests use it. Sign-in in these tests should no longer depend on that checkbox. There should be one plain way to sign in, and the card tests should keep working through it.

Right now Phone.signIn(home, login, password) forwards to a four-argument overload with remember set to false. That overload opens the menu, taps "Giriş Yap", fills in the username and password, and taps chk_login_remember only when remember is true. Then it presses btn_login and waits for the LoginActivity to finish. Only PhysicalCardsTest passes true. It does this in two places: for the fresh user in addTwoCardsOpenOneRenameRemoveAndSetAReminder, and for the "5334445566" account. The likely reason for dropping the checkbox is related work on the login screen, which I still need to look at. Any helper that taps chk_login_remember would break if that view goes away. Even if it stays, the card tests do not seem to need a remembered session.

I could keep the boolean and ignore it. That would leave a parameter that does nothing. So I am folding the body into the three-argument signIn and deleting the overload, and both PhysicalCardsTest calls move to the three-argument form. I will search the test sources for other callers that pass four arguments, because they would stop compiling. The card tests should still pin down that a signed-in user reaches UserCardsActivity and sees the expected cards.